The library's QrVectorLogo type is imported under the alias DetailsState in several files, including the designer view model, the flow combiner and the details binding. The alias hides what the type is and misleads readers. Code should use the real name everywhere so the logo parameter reads plainly.

Right now the DetailsBinding file imports QrVectorLogo as DetailsState, and its constructor takes defaultLogo typed as DetailsState. It then seeds the root MutableStateFlow from defaultLogo.drawable. Nothing about it is details state. It is the library's logo style, and the parameter name already says so. The same alias turns up in CombineFlow's cast for index 5, in QrDesignerViewModel's default options and in that view model's doc comment on flow order. So I have to rename it in all of those together, or one file will still use the alias.

I'm keeping the other aliases, QrBackdrop, QrColors and QrShapes, as they are. They are less misleading, and this change only fixes the logo alias. Behaviour doesn't change: the same type and the same drawable flow. The check is simply that the project compiles with no DetailsState reference left anywhere. I still need to search the rest of the project for stray uses.